The generated view-accessor files for our goods and user components refer to the view-caching interface as `a_2`. That name tells a reader nothing: the comments say "expected to implement a_2", and anyone reading those comments or a ClassCastException from a failed cast has to go and look up what `a_2` means. Hosts implement this interface, so its name appears in their own code too. I want every accessor, cast and comment in these files to use the descriptive name `AndroidExtensions`. Lookups, caching, nullability and failure behaviour should all stay exactly as they are.

Today each view id in this file gets three accessors. The `Activity` getter casts `this` to `a_2` and calls `findViewByIdCached` with the id from `lib.component.goods.R`. The `Fragment` getter does the same. A private extension on `a_2` itself skips the cast. The casts are unchecked: a host that does not implement `a_2` gets a ClassCastException rather than null. Null here means only that the current layout lacks the id. The ids are `btn_shoppingcart_add`, `btn_shoppingcart_cart`, `btn_shoppingcart_customer`, `btn_shoppingcart_home`, `layout_shoppingcart`, `root_shoppingcart`, `sign_up_floating_view` and `stub_goods_dp_unlock`.

The problem is only the name. `a_2` is an unclear identifier for something every host activity and fragment has to implement. The comments that try to explain the contract ("implement a_2, which caches the looked-up views") lean on it, and so does the ClassCastException a developer sees when they forget. A name like `AndroidExtensions` makes the requirement readable at the import, at the cast, and in a stack trace.

I could keep `a_2` and add a typealias with the readable name. That leaves the opaque name in every generated file, and the cast in each getter would still read `as a_2` unless I rewrite it anyway. Since I am touching every reference regardless, a straight rename is cleaner. It covers the import of `com.kanyun.kace.a_2`, every `this as` cast, every private receiver type, and the prose in the comments. It leaves nothing pointing at the old name. I will not change the shape of the file. The explicit `val extensions = ...` form with nullable return types stays. Other generated files use one-line, non-null getters, and this rename is not the place to reconcile that difference.

Edge cases are mostly about not changing semantics by accident. The cast must remain an unchecked `as`, not `as?`, so a non-implementing host still fails loudly instead of silently getting null. The nullable return types in this file must stay nullable. Callers are told to null-check, and narrowing them would be a separate decision. `findViewByIdCached` is still called with the same receiver and the same id, so caching per host should be untouched. The private receiver-typed accessors have the same names as the public ones. Renaming their receiver type should not change overload resolution, because `AndroidExtensions` remains distinct from `Activity` and `Fragment`, but that is worth a compile check.

Much more than this file has to move together. The sibling generated files change the same way: the goods shopping-cart and free-shipping popup files and the user-component file with `iv_region` and `layout_activity`. The interface declaration in `com.kanyun.kace` has to carry the new name. Every activity and fragment that currently implements `a_2` probably needs its supertype updated, and I still need to search for those and for any reflective or string-based references. If the generator produces these files, its template must emit the new name too. Otherwise the next regeneration brings `a_2` back.

For tests, the first guard is that the whole project compiles with no remaining reference to `a_2`. Beyond that, a test should check a few things. An activity implementing the renamed interface resolves `btn_shoppingcart_add` to the right view. Repeated access returns the same cached instance. An id missing from the layout yields null through the nullable getters in this file. A host that does not implement the interface still throws ClassCastException on access.